When uploading a photo through UploadBinPhotoRequest, the optional fields aid, from, photo_index and photo_total are always sent, even when the caller never sets them. They then go out as the text "null" and can make the server reject the upload or misfile it. Unset optional fields should simply be left out of the request, as caption and place_data already are.

Right now the request builder puts v, format and call_id into basicParams, then adds aid, from, photo_index and photo_total through String.valueOf with no check. Since these fields can be null (the fix compares them against null, so they must be object types), String.valueOf turns an unset value into the literal "null", and that string goes to the server as a real parameter. Caption and placeData are already wrapped in null checks, so the plain fix is to use the same pattern for aid, from, photoIndex and photoTotal. I'm leaving upload_type unconditional for now. I also rewrite the comment above the block so it no longer says these four are added unconditionally.

In the no-data branch I want requestEntity set to null before the RRException is thrown. That way a request object reused after an earlier good build does not keep a stale entity. A test should build the request with only data set and check that none of aid, from, photo_index or photo_total appear among the parameters, while upload_type does. A second test should check that null data throws RRException and leaves requestEntity null.